The trends list in this fragment misbehaves in several ways. Scrolling fast can fire overlapping load-more requests that skip pages. A failed load-more still leaves the page counter advanced, so retrying skips a page. Once the topic header is hidden because there are no topics, it never returns when topics come back. A later refresh could also try to remove it a second time. Follow, unlock and network-reconnect events can crash with a null adapter if they arrive before the list is set up. Paging should stay consistent, the topic header should track the data, and these events should not crash.

Today, the load-more path sets lastRefreshTime and increments trendsRequest.pagenum before sending the request. Nothing stops a second call while the first is still in flight. The onFail handler clears loadingMore only inside the trendsAdapter-not-null block, and it never undoes the pagenum increment. So overlapping triggers each bump the page, and a failure followed by the error-footer retry through trendsAdapter.nc() asks for the page after the one that failed. The fix is to return early when loadingMore is true and set it just before incrementing. In onFail, clear it unconditionally and step pagenum back down, but only when it is above zero so it never goes negative.

onSuccess returns early if the activity is gone. After that it uses trendsAdapter. I'll add a null check that clears loadingMore before returning, so a request that finishes while the adapter is null doesn't leave the flag stuck. The activity-finishing early returns in both callbacks still leave loadingMore set. That's tolerable because the fragment is going away, but it's worth knowing.

For the topic header, the topic response removes topicHeaderHolder through trendsAdapter.c when the list is empty. Nothing re-adds it when a later response has topics, and repeated empty responses call c again on a header that's already gone. followHeaderRemoved already handles the same problem for the follow header, so I'll mirror it with a topicHeaderRemoved field. On the remove path, remove only when the field is false, then set it true. On the non-empty path, re-add the holder through trendsAdapter.a if it was removed and clear the field. The place where the adapter is built and the header first attached also has to reset the field to false. Otherwise a rebuilt adapter would inherit stale state and add the header twice. Re-adding through a() probably puts the header back in its original slot only if topic is the sole or first header. That needs a look if a() appends after the follow header.

The EventBus subscribers run on the main thread and can arrive before the adapter exists. TrendsFollowEvent updates dataList and then calls notifyItemChanged, so I'll update the model and guard only the notify. RefreshTrends reads trendsAdapter.ao(). When the adapter is null I'll fall back to dataList so the lock state is still set on the models, and guard the notify. The reconnect handler needs a null check before ao().size(). With a null adapter it won't refresh at all, which is acceptable because initial setup will load anyway. I'd rather not call onRefresh there, since it probably assumes the adapter exists.

I'm not adding a request-cancellation mechanism or a general request queue. One boolean matches the existing loadingMore comment, which says every outcome clears it, and it keeps the change local.

Tests should check these cases. Two rapid load-more calls produce one request and one pagenum increment. A failure restores pagenum, clears loadingMore, and a retry asks for the same page. Empty-then-non-empty topic responses remove and then restore the header exactly once, and two empty responses call c only once. Follow, unlock and connect events posted before adapter setup don't throw, and an unlock still marks the matching trendid as "N" in dataList.